The binding classes and custom views reference view ids through R.ResourceIds instead of the standard Android R.id class. This affects the record dialog binding and other places that resolve ids through that class. The wanted outcome is that these id lookups use the ordinary R.id references, so the code matches the generated resources and the view mappings resolve correctly.

In the static initializer of DialogActionRecordBindingImpl, sViewsWithIds maps seven resource ids, from record_container through dialog_record_finish_btn, to slots 1 to 7. Slot 0 is the root LinearLayout. Every key is read from R.ResourceIds, which is not the usual name for the class that holds view ids. The resource system normally generates ids under R.id, so these references probably do not line up with what the build produces. I keep each id name and slot number as it is and only change the qualifier to R.id, so the bindings array layout and the slot comments still hold.

The same pattern appears in the other binding Impl classes and in ChecklistLinearLayout's findViewById calls for checklist_checkbox and checklist_textview, so those change too. Other files probably still use R.ResourceIds and need a search. The check is that the project compiles with no R.ResourceIds left. After that, inflating the record dialog should give non-null fields for each mapped view, with every view in its expected slot.